The parameter of TrafficUtil.setTrafficInfo is named nonSystemApp. That suggests the method works only on non-system apps, but it just reads whatever list it is given. The name and its Javadoc should describe what the method really takes, so callers are not misled.

Right now setTrafficInfo(List<ApplicationInfo> nonSystemApp, int i) takes the element at index i, reads its uid and packageName, and builds a TrafficInfo from them. Nothing in the method filters out system apps or depends on the list holding only non-system ones. The parameter name therefore states a requirement the code does not impose. I will rename it to applicationInfos and update the @param tag to match, so the signature describes only what the method needs. The alternative is to keep the name and add real filtering, but that changes behaviour, and callers may rely on passing any list.

This is a local rename, so it cannot break anything: Java callers pass arguments by position. The same naming cleanup is under way in the traffic DAO's date parameter and the content provider's row-id variables. No new test is needed, though existing tests of setTrafficInfo should still pass unchanged.